The NeoForge network bridge test confirms that a channel registered on this side cannot send, but it never checks what happens when the peer sends on that same channel id. We need that case covered: incoming bytes must arrive and be dropped without running any handler on this side. The test should also reuse one helper for creating the peer, rather than building it inline each time.

The test around the channel registered with version "2" checks the registration's optional flag and version, and checks that sendToPlayer throws UnsupportedOperationException. That covers outbound traffic only. Nothing pins down the other direction, where a peer defines a byte channel with the same id and sends on it toward this side. I want an assertion that those bytes are received and quietly discarded, with nothing recorded in `received`. The peer's handlers also append to `received`, labelled "client" and "server", so an empty list afterward means no handler ran on either side.

The sync-fields test already simulates the peer by building a fresh NeoForgePlatform with its own bus and calling network() on it. Its registrations are never posted, so whatever it sends lands on this side's registrations. I'll pull that construction into a static otherSide() helper with a short comment, and use it in both tests instead of copying the constructor arguments. The peer calls defineByteChannel with channel.id() and "2", then sendToServer with a single byte. The existing sync assertion that received.size() stays at 4 should keep passing as before.